The Telephone proxy interface in io.realm declares its field accessors under short, meaningless names such as Eb, F1, om and rk. Nobody can tell which field each one reads or writes. Callers and maintainers need accessor names that identify the field and whether the method gets or sets it, with behaviour left as it is.

TelephoneRealmProxyInterface declares fourteen methods, a getter and a setter for each of seven fields: contactNumber, items, extension, areaDialCode, countryDialCode, effectiveFrom and effectiveTo. Their names (Eb, F1, Fn, Gi, Id, Zc, k, l, m, n, om, rk, s1, yf) give no hint of the field. Telephone implements them as plain field reads and writes, and getAreaDialCodeView calls om(). Names like k/l/m/n also recur across WebAddress, ProductFeature and PhysicalAddress interfaces, so the shared short names make the code hard to read. I'll use realmGet$field and realmSet$field, the pattern Realm proxy interfaces normally follow. That keeps the generated proxies and the Realm tooling consistent with this naming. I'm not picking some other accessor style here.

Only the names change. Signatures keep their types, including the raw RealmList for items. Every implementer and caller has to be renamed in step. That means Telephone's overrides, its constructor calls, the view getters and the javadoc that mentions s1. The sibling interfaces get the same treatment. Generated proxy classes and any other callers still need a look. A test should check that the Telephone constructor copies all six string fields and that items stays null until it is set.